The update test covers only one kind of head-office package: a changed client row. It does not check that a withdrawal, meaning a row the head office marks for deletion with CODE_MOV 'S', travels to the tablet and is applied. It also does not check what the user sees at sign-in when packages are waiting. We want the test to cover a second pending package that withdraws an agenda entry. We also want it to confirm that the update screen shows its data-sync indicator and that the tablet's database reflects both packages afterwards. Without this, a broken withdrawal path or a missing sync cue would go unnoticed.

Today the test prepares a head-office database and renames the first client to 'MAISON NOUVELLE'. It publishes that one row as a .maj through HeadOfficeServer and copies the file into the app's MAJ folder. Then it signs in with AppHarness.signIn and checks three things: the device has the renamed client, the pending file is gone, and a copy sits in MAJ/BACKUP. The server's publish now documents that rows whose CODE_MOV is 'S' go out as withdrawals rather than changes, and nothing on the tablet side exercises that.

I will mark VDR_AGENDA row 3999 with CODE_MOV 'S' in the head-office database and publish it as a second package next to the client change. Package names come from the machine plus a timestamp. Two publishes in the same millisecond could therefore collide or sort ambiguously, so I will sleep a couple of milliseconds between them. That keeps the withdrawal strictly after the change, and both files then get copied into MAJ.

The signIn shortcut hides the screen flow, and I want to see the update step. So I will start the app, log in as the first seller, and take the next activity as UpdateSoftwearPad. Its imgSyncData view should be VISIBLE, because pending data exists. On the device, I will check that the client rename still lands. For agenda row 3999, I will read CODE_MOV and expect 'S'. That means the tablet keeps the row and records the withdrawal marker instead of dropping it outright. That assumption probably needs a look against the importer's handling of 'S'.

The existing assertions about the client package's file leaving MAJ and reaching MAJ/BACKUP stay in place. I will probably not add the same checks for the withdrawal file, since the client package already covers the file handling. The test should pin down three things: both packages are applied in one sign-in, the withdrawn row carries 'S', and the sync indicator is shown.